IMImageView keeps a running rotation total that nothing ever reads. It is accumulated on every rotate gesture and cleared on reset, and it only adds noise to the view's state. The view should carry just the state it really needs, and panning, zooming, rotating and reset should behave exactly as they do today.

Right now IMImageView has a `degrees` field. `onRotate` adds each gesture's delta to it, and `reset()` sets it back to 0f along with `scale`. The real rotation work is already done by `matrix.postRotate(degrees, px, py)` followed by `setImageMatrix(matrix)`, so the matrix holds the current transform. The field is probably dead state. It also shares its name with the `onRotate` parameter, which is why that method has to write `this.degrees`, and that makes the code harder to read. I'm dropping the field, its reset, and the accumulation. The postRotate call stays as it is.

I could instead keep the field and start using it, for example to snap angles. Nothing asks for that, so removal is the simpler path. Before deleting, I still need to search the other classes for any access to `degrees`, such as a getter or subclass use. It is private, so only this file should touch it. A test should confirm that rotate gestures still rotate the image around the pivot and that `reset()` still restores scale 1 and refits the image.